The loader that fetches the caption colour card or copies a picked voiceover file uses names that say the wrong thing. A "source file" is really the projects folder we create and copy into. A "caption key" is really the caption colour. The "caption" parameter actually receives a file extension in one mode and a card key in the other. This makes the class hard to read and easy to misuse when calling it. I'd like the names to describe what each value holds, with no change in behaviour.

CaptionOrVoiceLoader has two modes, chosen by `variant`. In variant 0 it runs CaptionVoiceTask on the IO dispatcher and stores the result in `activity.captionColourCard` as a Pair with `caption`. It then calls the callback only if `activity.screenView` is still the same `captionView`. On failure it logs and returns early. In variant 1 it calls `mkdirs()` on `sourceFile` and copies the stream from `uri` into `file`, and any exception counts as not copied. The names fight this logic. Calling `mkdirs()` on something named `sourceFile` makes no sense, because it is the folder the copy lands in, so `projectsDir` fits. The value passed to CaptionVoiceTask and stored as `captionKey` belongs to the caption colour card flow, so I'm calling it `captionColor`. I should confirm against CaptionVoiceTask's own parameter, but that reading is probably right.

The `caption` field is awkward because it carries a different thing in each mode. I'm keeping the field name, since it is the shared slot that ends up as the first element of the Pair. Splitting it into two fields would mean touching more than naming. Instead I'm renaming the constructor parameters to what callers actually pass: `extension` for the voiceover constructor and `cardKey` for the caption one. That way the call sites document themselves. Inside the caption path, the local `official` becomes `cardJson` and the caught `read` becomes `error`, which also makes the log message read naturally.

This is purely a rename. Constructor order, types, the `variant` values, the dispatcher, the screen-identity check, and the early return all stay as they are. The one thing that could break is a caller using Kotlin named arguments such as `caption =`, `sourceFile =` or `captionKey =`. I still need to search the callers for that. Positional calls are unaffected. Nothing else should need to move.

Tests should pin the behaviour the rename must not disturb. In variant 0, a successful load stores the key paired with the returned JSON. The callback fires only when `screenView` is still `captionView`. A thrown error leaves the earlier `captionColourCard` value in place. In variant 1, the projects directory gets created if it is missing, and the content behind the uri ends up in `file`. A failing stream should yield the not-copied result instead of throwing.